In the Logo scene's update method, the local variable holding the timer's progress is named `temp`, which says nothing about what it holds. It should be renamed so the fade-in/fade-out alpha logic reads clearly to anyone maintaining the splash sequence.

Right now `upDate` reads the timer state for `timerId`. While it is `STATE_RUN`, it stores `timer_getRatio(timerId)` in a float called `temp` and drives `colour.setAlpha` from it. In state 0 the alpha is the ratio, so the logo fades in. In state 1 the alpha is held at 1. In any other state the alpha is one minus the ratio, so it fades out. The name `temp` hides that this value is the timer's progress fraction, and that is exactly what a reader needs to understand the three phases.

I'm renaming it to `ratio`, matching the getter it comes from. This is purely a name change: the branches, the `STATE_OVERTIME` handling and the alpha values all stay as they are. The variable is local to `upDate`, so nothing outside the method refers to it and no other code needs adjusting. Behavior doesn't change, so any existing check that alpha rises, holds at 1, then falls should still pass unchanged.